The network code in MyAdActivity has a small resource leak. In the method that fetches JSON text, an InputStream is opened from the connection and never used, and the reading is done from a second stream. The first stream is closed only if processing reaches the end of the block. The status checks also use the bare literal 200. The aim is to tidy this without changing any behaviour.

In the text-fetching block, a successful response currently calls conn.getInputStream() into a local `is`. The try-with-resources around the BufferedReader then calls conn.getInputStream() again and reads from that. The reader's stream is closed automatically. The first `is` is closed by hand, by `is.close()` after the JSON handling. If anything throws before that point, such as an IOException while reading, the call is skipped and the stream is left open. The outer catch for Exception only prints the stack trace. Since `is` is never read, I'll drop the variable and its manual close and let the try-with-resources own the only stream. Wrapping `is` in its own resource block would fix the leak too, but it keeps an unused variable around, so I'd rather not.

While I'm here, I'll change `conn.getResponseCode() == 200` to HttpURLConnection.HTTP_OK in all three places, including the two file-download blocks. Those blocks already use try-with-resources for the InputStream and FileOutputStream, so only the comparison changes there. The constant is the same value, so behaviour is unchanged. A test should confirm that a 200 response still produces the parsed data and the downloaded file, and that a non-200 response still skips the body. A test that makes the read fail partway would be a useful way to check that the connection stream is still released.